The settings composable is hard to follow because several of the helpers it calls have short, meaningless names. The call that builds the column layout policy, the value handed to the reconcile step after a layout node is set up, and the routine that draws each of the four icon menu entries give no hint of their purpose. Anyone tracing how the settings menu is laid out or why an entry fires its callback has to open each helper. I want those calls to read by their role, with the settings screen and every other caller behaving exactly as they do now.

Right now the composable fills the maximum width, centres its children horizontally, and gets its column measure policy from `mx.a(u3.e, alignment, composer, 48)`. It sets the measure policy, local map, key hash and modifier on the node through `Updater` and `UpdaterSteps`. Between those steps it calls `UpdaterSteps.reconcile(composer, g00.h)`. It then shows four icon entries, `xc1.F` through `xc1.H` and one more before them. Each entry remembers an `IconAction` that is rebuilt only when the matching callback changes, and each is drawn with `ha.b(icon, action, null, null, false, null, null, composer, 6, 508)`. None of that is wrong at runtime. The problem is that `mx`, `g00` and `ha` say nothing about what they are, so the body reads as a chain of puzzles.

The fix is to give those three things descriptive names where they are declared. That way every call site picks up the same name. The column-building call becomes a measure-policy factory on a `Columns` holder. The reconcile argument becomes a named constant that, going by its intended name, probably asserts something about applying updates to deactivated nodes. The menu-row routine becomes `DropdownMenuItems.DropdownMenuItem`. I could instead leave the short names and write comments beside each call. But `ha.b` is also used in `TopBarActions`, where it builds the overflow menu entries, so comments would have to be repeated and would drift. Renaming the declaration is the one change that stays true everywhere. The same cleanup is going on in nearby files, such as the collection info type in `AppUiUtils` and the list-item measure policy, so this fits that pattern.

The main edge case is that nothing may change in behaviour. The argument lists stay identical, including the trailing `6, 508` on each menu item and the `48` on the column policy. The remember/changed pattern around each `IconAction` (indices 4 to 7) is left alone. I also leave other unclear names in this method as they are, such as `u3.e`, `xc1.F`, `qk0`, `rn` and `ox`. Renaming them belongs to a separate pass, and mixing them in here would widen the review for no gain. The comment explaining the XOR fold of the compound key stays correct, because that code does not move.

Beyond this file, every reference to the renamed declarations has to be updated. The `TopBarActions` menu loop is one I know of, and I still need to search the project for any other use of `mx.a`, `g00.h` and `ha.b` so nothing is left pointing at the old names. Any reflection or string-based lookups of these names would also need a look, though I don't expect any.

A test should pin down the unchanged behaviour rather than the names. Rendering the settings composable should produce a horizontally centred column containing the four icon entries in the same order. Clicking each entry should invoke its own callback: the first, second, third and fourth callbacks respectively, with no cross-wiring. The same check on the top bar menu should confirm that each title still triggers its matching action. Beyond that, a clean build is the real guard that no caller was missed.